Copying an asset path to disk fails whenever that path names a single file instead of a directory. Asset listing returns nothing for a file, so the copy is treated as an error. A file path should be written to the destination and reported as success. A truly empty directory should still fail.

Right now the method lists `assetDir` through `context.getAssets().list`. If the listing has no entries, it throws a NullPointerException on purpose so the surrounding catch reports failure. The trouble is that an empty listing has two meanings: the path is a plain file, or it is an empty directory. Because of that, any call on a single asset file can never succeed. I probably can't tell the two cases apart by inspecting the listing alone. Instead I'll try `getAssets().open(assetDir)`. Opening works for a file and throws for a directory, so the existing catch still handles the empty-directory case, and I won't need any extra checks.

On a successful open, I copy the stream into a FileOutputStream at `destinationDir`, using a 4096-byte buffer and try-with-resources so both streams close, and then return true. In this case `destinationDir` is the target file path, not a folder. Since nothing here creates its parent directory, the caller has to make sure it exists, and that still needs a look. Tests should cover three things: a single file copies byte for byte and returns true, an empty or missing path still returns false, and a normal directory copies as it did before.